Blank checks across the auth and input code call a local `regex.StringUtils` helper instead of the Kotlin standard library's string functions. That is a duplicate we keep alive for no gain. The code should use the standard-library string and collection utilities directly, and blank-input behaviour must stay the same.

Right now InputChangeCollector decides whether to attach an error code by calling `StringUtils.isBlank(inputAction2.text)`. Only when the text is not blank and `inputAction2.errorCode` is non-null does `num` become the error's code. Otherwise it stays null before the compare-and-set on the password UI state. The helper comes from `regex.StringUtils`, and the same class shows up in many other files: sign-up, reset password, SSO path matching, web view URL checks, and image URI filtering. Beside it sit `collections.ListUtils`/`Iterables`. I want the Kotlin standard library's `StringsKt` and `CollectionsKt` to be the single source. This is an import swap plus requalified calls, not a rewrite.

The semantics must match. `StringsKt.isBlank` probably treats whitespace-only strings as blank in the same way, but I still need to confirm the old helper had no different rule for whitespace. I also need to check the other call sites (`startsWith`, `matches`, `substring`, `joinToString`, `firstOrNull`) against the stdlib signatures. A test should pin that empty and whitespace-only text yields a null error, and that non-blank text with an error code sets it.